In the collected-goods list, the total amount at the bottom ignores selected items that have no SKU price chosen, so the displayed sum is too low or zero. When an item has no chosen SKU, its own collected price should count toward the selected total.

Right now updateAmount walks listData and adds an item to sumAmount only when it is selected and getSelectedSkusPrice() is non-empty. Items where the user never picked a SKU, or which have no SKUs at all, have an empty SKU price. They are skipped even though they are checked, so amountView shows a total that leaves them out.

My fix is to work out a per-item price first. I use the selected SKU price when ZsUtils.isNotEmpty says it is present, and otherwise fall back to getGcoll_price(). Then I apply the same selected-and-not-empty guard to that value before Double.valueOf. The SKU price keeps priority, so totals for items with a chosen SKU do not change.

If both prices are empty, the item is still skipped, which avoids a parse exception on an empty string. A non-numeric gcoll_price would still throw, as a bad SKU price already would; I should check what values the API returns for that field.

Tests should pin down these cases: a selected item with no SKU price contributes its gcoll price, a SKU price overrides the gcoll price, and unselected items contribute nothing.